The console language picked in Preferences never reaches the game. A launch does not write it into the backend's config, so games always start in the backend's default language. With sync on, the console language should also follow the app language. A manual choice should hold across app language changes. Whatever language is in effect at launch should land in General.console_language in config.json.

Today RuntimeConfigWriter.write builds the preset map from the setting catalog. It then copies the raw unknownShadPs4 sections into a section map and hands both to ConfigFileWriter.writeConfig. The console language is never written, so the backend keeps its own default. The writer has no Context, so it cannot read ui_preferences. I add a Context parameter, and EmulationSessionTask passes its service. The writer asks a fresh LanguageController for languageState, casts it to Ps4ConsoleLanguage and writes its id as General.console_language. A user's raw General section can carry other keys, so I merge into a copy of that JsonObject's content rather than replace it. Our key still wins over a raw console_language.

Asking LanguageController keeps one source of truth for sync versus manual. I don't read console_language_custom directly, because that would ignore sync. LanguageController itself has to change too. With sync on, it needs to derive the id from the app language through an ordinal table, and applyLanguage must keep that id while sync is on. The test should cover several things. The synced id shows up, for example 16 for Polish. A manual German choice (4) survives a switch to French. Turning sync back on gives 2. A launch then writes 2 into config.json's General.console_language.